The code imports HttpCallback, HttpCallback2, UserSession and OnItemClickListener from many different package paths, one per file, and MediaPicker from an old utils path. These should come from a single home each, so the modules build against one shared definition and are easier to maintain.

This file pulls HttpCallback and HttpCallback2 from frame.lib.base.callback and OnItemClickListener from frame.lib.base.listener. It also takes MediaPicker from com.britevan.videocommon.utils. Other files take the same callback names from lib.common.core.http, network.http.api.callback, app.core.base.http and several other roots. The classes have the same simple names, but those packages are unrelated. That scattering is what has to go. The HTTP callbacks and UserSession should come from framework.network.api.http, the item listener from lib.base.core.listener, and MediaPicker from com.britevan.videocommon.picker.

I am only changing import paths here, not call sites. That works only if the classes at the new paths keep the same method signatures as the old ones, and I still need to check that. Every other file that uses these names needs the same rewrite, and so do related imports such as LiveConstants. Once that is done, the build compiling with the old packages gone is the real test.